When I tap "Select all" in the shelf's edit mode, then close and reopen edit mode, the selection is cleared but the bar's first button keeps its old label, not "Select all". Reopening edit mode should show a fresh bar that matches the empty selection.

In BookShelfFragment, clearSelection ends by resetting selectedCount to 0 and allSelected to false. It never refreshes the bar, so the labels keep whatever they showed before. The delete path does refresh: after removing items locally it repeats the same two resets and then calls showSelectCountOn and showSelectCountOff. That is why a delete leaves a correct bar, while the path that probably goes through clearSelection when edit mode closes or reopens does not. I'll put the showSelectCountOn/showSelectCountOff pair inside clearSelection itself. The delete path then calls clearSelection instead of its own copy, so every reset also redraws the bar and the two copies can't drift apart. I keep the same call order the delete path already uses.

The existing test selects one comic through its row image, which never changes the select-all label, so it can't catch this. I'll switch it to tapping the bar's first button, since that flips allSelected. Then I'll toggle edit_user twice and assert the button reads "Select all". The check that delete afterwards only shows a toast still holds, because the selection really is empty.